Several start-up screens misbehave. Pressing back during the splash still opens the next screen a moment later. On the ad screen, tapping the ad opens its link, but the timed move to the next screen fires while the link is open, and nothing resumes it on return. The plan button on the home hub does nothing. The tab host reacts to each account broadcast once per resume, so a user can get several login screens. Tapping create crashes when the photo folder cannot be made or read. Each should behave once and predictably, with tests covering it.

WelcomeActivity and AdActivity both post a delayed message to mHandler, and the message moves the user on to the guide or the home screen. Nothing cancels that message when the user leaves. On the splash, pressing back finishes the activity, yet the queued message still runs and starts myMainActivity on top of whatever the user went back to. On the ad screen, tapping the image starts an ACTION_VIEW intent for the ad's URL. The delay keeps running behind that link and moves on without the user. Coming back from the link, there is nothing left to wait for.

For the splash, the fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). onDestroy is where leaving by back ends, and nothing needs to be re-armed. The ad screen needs more than that, because it can be left and then returned to. I drop the pending messages in onStop and post the delay again in onRestart, choosing GO_GUIDE or GO_HOME from isFirstIn and using TIME, the same as the first post. I use onStop rather than onPause so that a brief partial cover does not reset the timer. onRestart only fires after a stop, so the first delay is never posted twice.

MainActivity registers its receiver for "accountState" and "loginBack" in onResume. Each pause and resume cycle therefore adds another registration, and one broadcast runs the handler once per registration, for example starting LoginActivity repeatedly. Balancing it with an unregister in onPause is the tempting fix, but it is wrong here. The broadcasts come from LoginActivity while this screen sits paused beneath it, so they would be missed. I register once in onPostCreate instead, and I must confirm that onDestroy unregisters, so the comment I write there stays true.

In the same activity, the create tab calls mFile.listFiles() and then reads mFiles.length. listFiles returns null when the path is not a readable directory, for example when a plain file sits where the folder should be. That case ends in a NullPointerException. Treating null the same as empty clears the cache flag, so the tab opens CreateTravelActivity rather than failing.

On myMainActivity, the plan field never gets its view or a click listener, so tapping it does nothing. I need to look it up with findViewById(R.id.plan) and set this as its listener. onClick probably already routes R.id.plan to DevelopingActivity without a sign-in check, but I should confirm that while wiring it. The test is where that route gets pinned down.

The tests pin each behaviour down. For the splash, a controller is set up, back is pressed, and the activity is paused, stopped and destroyed. After two seconds of the main looper, no activity has started. For the ad, after the link the screen is paused and stopped, two seconds pass with nothing started, and then restart and resume lead to myMainActivity. On the hub, a signed-out click on plan starts DevelopingActivity. For the tab host, it is resumed several times and one "accountState" broadcast starts LoginActivity exactly once, with no second start queued. Then a file is put at Common.shotPhotosPath and the create click starts CreateTravelActivity. A finally block restores the directory so other tests are not affected.